The two repositories on the app graph have names that mislead. The one called the favorites repository actually owns the station list, the selected station, the stale-list refresh and station stars. The one called the station repository actually polls what's playing and keeps starred songs. Members such as "updatePlays", "processedKeys", "getSharedFlow" and "awaitRequest" do not say what they do. Anyone reading the phone UI, the car screen, the media service or the repository tests has to keep translating. I want every name to describe its responsibility, with no change in behaviour.

Today the graph exposes favoritesRepo and stationRepo. The repository tests use them this way. favoritesRepo.updatePlays(deeplink) records the chosen station. favoritesRepo.processedKeys is the flow of that selection. stationsFlow, refreshIfStale, favoriteStationsFlow, toggleFavorite and the guard Mutex deal with the station catalogue and its stars. stationRepo.getSharedFlow(key) is the polled PlaysState stream for a station. awaitRequest(key) forces a manual poll. pollIntervalMillis clamps the interval setting. observeFavoriteSongs gives starred track ids. favoriteSongsFlow and toggleFavoriteSong handle the starred songs themselves. So the names are close to swapped: "favorites" holds stations, and "station" holds plays.

Nothing is broken at runtime. The cost is reading. "processedKeys" hides that it is the selected station. "updatePlays" sounds like it fetches plays when it only saves a choice. "getSharedFlow" and "awaitRequest" describe mechanism, not purpose. The car screen even has a comment explaining that the tab switches after updatePlays returns. That is a sign the name needs explaining.

I could split or move responsibilities around, for example by taking favourite songs out of the plays repository. But the grouping itself is sensible: stations and their stars in one place, plays and song stars in the other. Only the labels are wrong. So I will rename, not restructure. favoritesRepo becomes stationsRepo and stationRepo becomes playsRepo. Inside them, updatePlays becomes selectStation and processedKeys becomes selectedStation. getSharedFlow becomes playsFlow, awaitRequest becomes requestRefresh and observeFavoriteSongs becomes favoriteTrackIds. toggleFavorite becomes toggleFavoriteStation, so it cannot be confused with toggleFavoriteSong. stationsFlow, favoriteStationsFlow, refreshIfStale, pollIntervalMillis, favoriteSongsFlow, toggleFavoriteSong, guard and signals keep their names, because they already read correctly.

Behaviour must stay identical. Several things need a look when I do the repository files. The error state text "Couldn't load what's playing", the backoff timing and the clamping of the interval to 5 to 300 seconds must stay as they are. The cast of guard to Mutex and of signals to StateFlow must still hold. The OrbitRepository graph accessors and any interface or DI wiring probably need renaming too.

Every caller has to follow. RootContent passes both repositories to ArrivalsPanel, whose parameter names probably want updating. StationsTab and FavoritesTab read stations, favourites, the selection and the plays flow. OrbitHomeScreen collects the selection with collectLatest and then the plays flow, and its selectStation comment should name the new call. OrbitMediaService observes the station list, station stars and track ids. Other unseen callers, such as the widget, backup code or flowMap, probably still need a search for the old names.

The repository tests should pin down that only names moved. Selecting "ironworks" then reading selectedStation should still give a key whose playsFlow yields 10 plays with no error. A requestRefresh should still produce a later lastUpdated, with new plays first. The scripted failure loop should still give the same states and times when driven through playsFlow and requestRefresh. refreshIfStale should refresh a day-old list and leave an hour-old one alone. toggleFavoriteSong should still be reflected in favoriteTrackIds and in the backup. After a restore, the selected station should still be "lowtide". I will keep every assertion value unchanged, so any difference would show a real regression.